The IP repository settings panels look up their resource keys by casting null to PAResourceKey2 and reading the constant through that null reference. It works, but it is confusing, draws compiler and IDE warnings, and looks like a null dereference. Reference these keys in the normal way, with no change in behaviour.

In RepositoryListPanel, createList, getAddDescription and getCreateButtonResource each reach a PAResourceKey2 member through a null reference: REPOSITORY_CHOOSER, ADD_REPOSITORY and REFRESH_ALL. IpRepositoryPanel does the same for three keys while building its title and its two sub-panels. Java resolves a static member at compile time, so the null is never dereferenced and nothing breaks at runtime. But a reader sees what looks like a guaranteed NullPointerException, and tools flag static access through an instance. The cause is only the odd form of the reference.

The fix is to qualify each key by the class name, PAResourceKey2.X. That keeps the values and types exactly as they are. Static imports would also work, but they hide which resource class a key belongs to, and several resource classes are likely in use. The same idiom probably appears in other panels, so I'll search for ") null)." and correct each match. There is no behaviour to test beyond confirming that the affected panels still show the same labels.